The rotation-to-degrees helper in CameraOrientationUtil compares incoming rotation codes against bare numbers 0 through 3. Readers cannot tell that these codes are Android display rotation values. The comparisons should state their meaning directly, with behaviour unchanged, so the helper is easier to read and review.

Right now surfaceRotationToDegrees compares its int argument against literal 0, 1, 2 and 3. It returns 90, 180 or 270 for the last three and throws IllegalArgumentException for anything outside that set. The doc comment says the codes map onto degrees, but the literals hide where the codes come from. These are the Android Surface rotation constants, so I'll compare against Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 and add the android.view.Surface import. I could add local named constants instead, but they would duplicate what the platform already defines and could drift from it.

The framework constants hold the same values 0 to 3, so every branch keeps returning the same result. The throw for unknown values stays in place. Nothing else in the file needs to change. A test should check that the four Surface constants map to 0, 90, 180 and 270, and that an out-of-range value such as 4 or -1 still throws IllegalArgumentException.